The incoming-call activity's Dagger module is currently installed into the Hilt singleton component. Its fragment subcomponent for VoipIncomingCallFragment also gets no modules of its own. As a result, the fragment's own bindings and its ViewModel/fragment plumbing are not available where the fragment is injected. This module should stay a plain dagger-android activity module, and injecting the incoming-call fragment should supply everything that fragment needs.

Right now VoipIncomingCallActivityModule is annotated @InstallIn(SingletonComponent::class). So Hilt treats it as a singleton-level module, even though it binds VoipIncomingCallActivity to NavActivity and declares a @PerFragment @ContributesAndroidInjector for VoipIncomingCallFragment. An activity binding doesn't belong in the application graph. The bare @ContributesAndroidInjector also generates a fragment subcomponent with no modules attached. Nothing there provides the incoming-call fragment bindings or the shared ViewModel fragment bindings.

I'll swap @InstallIn for @DisableInstallInCheck so Hilt leaves the module alone and the dagger-android activity graph keeps owning it. Then I'll list the fragment modules directly on the injector: IncomingCallFragmentModule, IncomingCallFragmentProvidesModule, ViewModelFragmentModule and ViewModelFragmentProvidesModule. The same pattern is being applied to the sibling activity modules, such as VoIP settings, dev settings and commission, so this one stays consistent with them. I still need to check that none of these fragment modules is itself installed somewhere else with @InstallIn, because that could cause duplicate bindings. The test that matters is a graph compile plus actually injecting VoipIncomingCallFragment inside VoipIncomingCallActivity, confirming its dependencies and ViewModel resolve under @PerFragment scope.